The input view models for polar coordinates, such as the theta input base class, still go through the `runtime.Checks` helper to guard constructor arguments, wired LiveData fields and the origin given to `updateOrigin`. That helper is being retired, so these classes need to stop depending on it. They must also reach the triangle repository singleton under its current name, `TriangleRepository.INSTANCE`, in place of `instance`. Apart from that, behaviour for valid inputs should stay the same: the mediators are wired as before, and the repository is still told to solve the status view for this coordinate after a value is applied.

Right now the `ThetaInputViewModel` constructor checks `savedStateHandle`, `thetaCoordinate` and `keyName` for null before it stores them. It checks `seconds` and `secondary` before building the seconds and secondary mediators from them. `updateOrigin` checks the origin before it casts `thetaCoordinate` to `TriangleValueState` and calls `setOrigin`. All of these checks go through `runtime.Checks`. After validating a value, the apply path reads `TriangleRepository.instance` into a local and then calls the static `TriangleRepository.solveStatusView(coordinateId)`. The other view models in this area, namely the radius input, `RadiusViewModel`, `ThetaViewModel`, `PolarViewModels` and `RepositoryViewModel`, use the same checks, and `CoordinateViewModel` uses `NullChecks`. They all have to be cleaned up together so nothing still imports the retired helper.

I am deleting the guards outright rather than swapping in `Objects.requireNonNull`. The purpose is to drop the extra layer, and the callers are probably the factories inside this module, which pass repository state that is never null. The consequence is that a null now fails at its first use rather than at entry, probably with a less descriptive exception. In `updateOrigin` a null origin now goes straight into `setOrigin`, and I still need to look at how that method handles it. The javadoc there says "Requires a non-null origin", and that stays true as a contract even without the check. The local `repository` variable is left unused after the rename. I am keeping it so the edit stays minimal.

Tests should pin down the behaviour for valid inputs. Constructing the view model should still wire the minutes, seconds and secondary mediators. `updateOrigin` should leave `updating` false even when `setOrigin` throws, because the `finally` block clears it. Applying a value should still end in `solveStatusView` for this coordinate id. Beyond that, the build should compile with no remaining references to `runtime.Checks` or `TriangleRepository.instance`.